Every screen that looks up its views through the shared getViewById helper wraps each call in an explicit cast to RelativeLayout, TextView, ImageView and so on. The casts are repetitive noise that clutters initView methods and adds busywork for anyone editing them. The lookups should read cleanly without a cast at each call, and behaviour must not change.

Right now initView in ErectingEquipment assigns rl_equipment1 through rl_equipment5 and tv_1 through tv_4 by casting whatever getViewById returns. MaterialManagerment, PhotoList, ConfirmOrder and Home do the same thing, and so does the getViewById(view, id) overload used inside PhotoList's pager. I'm making the helpers generic so the return type is inferred from the assignment target. Once that's done the casts are redundant and I can drop them at each call site. This is better than adding one typed helper per widget class, which would pile up methods. The runtime behaviour doesn't change: a wrong id or wrong field type still fails with a ClassCastException at the assignment, just as it did with the explicit cast.

The generic signatures on the base activity and fragment, and on the overload that takes a parent view, probably still need a look to confirm they are declared as a type parameter bounded by View. One edge case is a call whose result is discarded or is passed where no target type is available, such as the bare getViewById(R.id.rl_open) in Home. The compiler can't infer a specific type there, so I should check how those calls resolve. Home's swipeLayout line keeps its cast, which is harmless. No new tests are needed beyond building cleanly and seeing each screen inflate as before.